When a fragment built on KidH5Fragment has its view torn down, the embedded WebView keeps running. Pending handler work and page loading outlive the view, and the fragment keeps holding views it no longer owns. This leaks memory and can run callbacks against a dead UI.

Right now KidH5Fragment sets up a webView, a refreshLayout and a mainHandler, and nothing releases them when the view goes away. A WebView holds a lot of native state and a reference to its context. A fragment can outlive its view, for example on the back stack, so keeping the webView and refreshLayout fields past onDestroyView holds the whole view tree. Anything still queued on mainHandler can also fire and touch views that are already detached.

I'll override onDestroyView. It first clears every pending callback and message on mainHandler. If webView is non-null, it stops loading, destroys it and nulls the field. Then it nulls refreshLayout and calls super.

I use onDestroyView rather than onDestroy because the views belong to the view lifecycle, and a recreated view gets new ones. The null check covers the case where the view never fully initialized. Any later code that dereferences webView or refreshLayout, such as async callbacks from the H5 provider, probably needs a look to make sure it null-checks. A test should destroy the view, then confirm that queued handler work never runs and that both fields end up null.